The home screen test only checks that the "more" settings page appears. It never checks what the page shows. Each switch row should carry its label ("新消息提醒", "悬浮窗", "听筒播放语音"), and "退出登录" should appear exactly once, so a missing or duplicated row gets caught.

Today OtherVersionTest clicks more_channel_relat, waits briefly, and asserts only that more_channel_fragment is shown. A layout or adapter slip could leave a switch row without its caption, or render the exit row twice, and the test would still pass. The Find tab check already collects the fragment's strings with Host.texts, so I can use the same helper on more_channel_fragment.

I collect the texts into a list. For the three switch labels I use containsAll, because order and any extra captions don't matter. For "退出登录" I count with Collections.frequency and require exactly 1, since a plain contains check would miss a duplicate. That needs static assertEquals plus Arrays, Collections and List imports. Host.texts probably walks every visible TextView under the root. If so, a hidden row would presumably drop out and fail the test, which is what I want, but that is worth confirming in the helper. The other tests gain similar content checks, but this file needs nothing beyond the new assertions and their imports.